The on-server test for posting a topic with a picture skips most of the real user journey. It opens the new-post screen directly with a hand-built intent and a hard-coded topic id. It never enters the circle, and it never uses the emoticon input. Because of this, a break in how the circle page launches the post screen would go unnoticed, and so would a break in how emoticons get into the body or come back from the server. The test should follow the real path: open circle 501 from its deep link, press its post button, and write a body that includes an emoticon as well as a picture. It should then confirm that the published floor keeps both.

Right now aTopicWithAPictureIsPostedInACircle signs Alice in and builds an Intent for CircleCreateNewPostActivity itself, setting "bundle_new_post_topic_id" to 501. That copies by hand what CircleCreateNewPostActivity.startForResult probably does. After that it fills in the title and a plain text body, attaches a gallery image through CustomInputView, publishes, and checks that the first rich-text item equals the body text exactly and that the second is an image. The weak spot is the hand-built intent. If the circle page stops passing the right extra, or its send button stops working, the test still passes.

I'll start from the real entry point instead. I'll follow the deep link with circleid=501 into CircleHomeActivity. Then I'll find circle_action_button and send_topic_button inside page_list_view, click send, and open whatever activity Robolectric recorded as started next. The header loads from the server, so I'll waitFor the action button to show "签到". That tells me the circle data has arrived and the send button is bound before I click it. I could just click right away, but that risks a race where nothing has been started yet.

For the emoticon, I'll type the body with a trailing space, focus the content field and put the cursor at the end. Then I'll call input.onEmoticonSelected("[cat_smile]"), because the emoticon is probably inserted at the current selection of the focused EditText. Without the focus and selection, it could land somewhere else or be dropped. The picture then goes in through the same add-button and gallery flow as before.

On the check side, I can't know the exact markup the server sends back for the emoticon. So an exact string match doesn't fit. I'll use a regex: the text followed by a space, then a "<bsimg" tag that mentions cat_smile somewhere. I'll pass the actual text as the assertTrue message so a failure shows what came back. The title check, the floor count of 1 and the image type check on the second item stay as they are. The test also needs the CircleHomeActivity import, and the method name changes to describe the new journey.